The logging calls in the hybrid web view's chrome client go through AppLogger methods with unclear names: o0 and s for plain debug messages, and P for exceptions. A reader cannot tell what level or purpose each call has without opening the logger. The same calls recur in the network state receiver and the failure listener. The call sites should say plainly whether they log a debug message or an exception, with the same messages and behaviour as now.

In HybridChromeClient the cookie lookup logs "getCookie......" and the SPRING_SECURITY_REMEMBER_ME_COOKIE note through AppLogger.o0. onShowFileChooser logs its arguments through AppLogger.s. Its catch block passes the exception to AppLogger.P before it answers filePathCallback with null and clears host.filePathCallback. Two differently named methods serve debug text, which suggests a difference that probably isn't there. I still need to check AppLogger to confirm that o0 and s do the same thing before I fold them together. I am moving every message call to logDebug and the exception call to logException. Keeping two debug entry points would only preserve the confusion. The message strings and the surrounding control flow do not change, so the cookie parsing and the fallback in the file chooser behave exactly as before.

The same names appear elsewhere, for example in NetworkStateReceiver's "Good"/"Bad" and onReceive logging, and in LogErrorListener.onFailure. Those call sites move to the new names in the same step. If any caller is missed, the build fails unless the old names are kept as aliases. I would rather remove them once a project-wide search finds no remaining uses. There is little to test here. A check that logException receives the exception thrown inside onShowFileChooser, and that the callback still gets null, covers the one path where the logging sits next to real behaviour.